Minus-strand dbSNP records come out inconsistent. One parser keeps the alleles as written on the SNP strand, while the others store them on the assembly strand. So a minus-strand SNP can get the wrong alleles, depending on how it was read and printed. All paths should agree on assembly-strand alleles.

Right now one ReferenceSNP parser builds alleleA and alleleB straight from the alleles field, even when snp_strand is '-'. toString and toMutation then complement both alleles for minus-strand SNPs to make up for it. The other parsers apparently store assembly-strand alleles already, so those outputs complement their alleles a second time. For example, toMutation on a minus-strand SNP from parseReferenceSNPs probably produces the wrong substitution. I'd rather fix the stored data than add more strand checks at print time. Complementing once in that parser makes getAlleleA and getAlleleB mean the same thing for every parser. toString and toMutation can then print the alleles as they are, and any caller reading the getters directly also gets the right alleles.

The test should switch the fixture's strand to '-' and check two things: that the single-line parser returns C as alleleB, and that a SNP from parseReferenceSNPs, round-tripped through toMutation and GenomicSNV.parseVariantLine, gives chr1:1000-1000_A>C. Other callers that complement minus-strand alleles themselves still need a look.